The layout binding classes, such as the add-member-group-chat activity binding, implement a project-local interface called BindingRoot rather than the standard AndroidX ViewBinding interface. They should implement ViewBinding so that generic helpers and library code expecting AndroidX bindings can accept them without adapters.

Right now ActivityLayoutAddMemberGroupChatBinding declares "implements BindingRoot", imported from the unnamed package next to CoroutineUtils. It keeps a single @NonNull LinearLayout rootView. The class comment says bind checks thirteen children and keeps only the root. Nothing about what the class holds has to change. The mismatch is only the declared supertype. Code written against androidx.viewbinding.ViewBinding cannot take these classes, even though they already play that role.

I will replace the BindingRoot import with androidx.viewbinding.ViewBinding and change the implements clause, leaving the CoroutineUtils import where it is. The class probably already has a getRoot-style accessor, and I need to check that it matches ViewBinding's getRoot() and returns a View. The same swap goes into every binding class. One edge case is the binding class literally named ViewBinding: it must name the interface by its fully qualified name to avoid a clash. Once no class refers to BindingRoot, I still need to check for any remaining users before deciding its fate. A compile check, plus a test that each binding is assignable to ViewBinding and that getRoot() returns rootView, would pin this down.